The Butter Knife annotations in TermsView use hard-coded integer view ids, and the other screen views do the same. These numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, so a field can end up bound to the wrong view or to none. The bindings and click handlers should refer to the layout's named ids, so they stay correct across builds and are readable.

Right now TermsView binds root, webView, agreeCancel, agreedOnDate and agreedOnDateContainer with raw numbers such as 2131559365. Its cancel and agree handlers use @OnClick with two more raw numbers. Nothing ties those numbers to the layout. They are only valid for one particular generated R, and any resource change can shift them silently. I'll swap each literal for the matching R.id constant, which means importing li.vin.my.app.R. I'm using names like terms_root, terms_web_view, terms_agree_cancel, terms_agreed_on_date, terms_agreed_on_date_container, terms_terms_cancel and terms_terms_agree. I still need to check that these names actually exist in the terms layout XML and that each one maps to the view each field expects. The ordering of the old numbers suggests the mapping, but the layout is the authority.

I'm not introducing constants in the class or a lookup helper; R.id already is the named, build-tracked source. The same pattern applies to AddDeviceView, DataPlanView, RSAShopView, ServiceSettingsView, SettingsView and probably more views. In AddDeviceView, deviceSave is both bound and clicked through one id, and that needs to stay a single shared constant. A generated view binder that looks up clicked views by id probably also needs to use the same constants; that still needs a look. A test should inflate the terms screen, confirm every bound field is non-null and of the right type, and confirm the cancel and agree clicks reach onTermsCancel and onTermsAgree on the presenter.